The persisted settings model has been replaced project-wide, and the settings repository still reads, writes, emits and exposes the old model. Callers such as the state controller already work against the replacement, so the repository's store, default state, change stream, editor and the observable it publishes through the monitoring config interface no longer line up with the rest of the code. The repository should be backed by the replacement model throughout, with the same behaviour as today: same default, same deduplication of reloads, same clearing of the active window and same merge of edits.

SettingsRepository implements MonitoringConfig on top of a Cache2 store of SettingsEntity. Its states stream reacts to every timestamp from store.observeTimestamps by calling loadState, which does getOrLoad with the defaultState callable (createDefaultState, returning SettingsEntity.EMPTY). It then runs distinctUntilChanged and is shared with refCount(1). observeEvents hands that stream out. Helpers such as apiKeyOf, strategyOf, pushTokenOf, intervalStartOf and intervalEndOf lift single getters into MaybeSource via RxOperators.toMaybe. withoutActiveWindow builds a copy with the first two constructor arguments nulled, and the editor's merge builds a new entity from the set flags and the stored values.

The trouble is that the settings model is now AppConfig2. The state controller already maps the config stream with AppConfig2::isActive, so this repository is the remaining place still typed on SettingsEntity. As long as the store is a Cache2<SettingsEntity> and observeEvents returns Flowable<SettingsEntity>, the two sides do not fit.

I could keep SettingsEntity internally and convert at the edge of observeEvents. That would add a mapping step on every emission and leave two models to keep in sync, and the store itself would still hold the old type. Since the other callers already moved, I will switch the repository straight to AppConfig2: the field types, the constructor parameter, defaultState, loadState, the logging hooks, observeEvents, all the getter helpers, withoutActiveWindow and the editor's merge. I will also update the class Javadoc and the comment about equality so they name the model actually in use. Nothing about the stream wiring or the editor logic changes.

A few details need checking rather than assuming. distinctUntilChanged only drops no-op reloads if AppConfig2 has value equality. If it fell back to identity, every timestamp would re-emit and everything downstream would re-run, so I want to confirm its equals. Both withoutActiveWindow and merge call the constructor positionally, and the comment says the first two arguments are the active interval start and end. I need AppConfig2's constructor to keep that order and arity, or the nulls and merged values would land in the wrong fields without any error. The getter names used here (getApiKey, getMonitoringStrategy, getPushToken, getActiveIntervalStart, getActiveIntervalEnd) and the EMPTY constant must also exist on AppConfig2 with the same meaning.

Beyond this file, MonitoringConfig's observeEvents signature probably has to return Flowable<AppConfig2> too. Whatever builds the Cache2 and passes it into this constructor must create a Cache2<AppConfig2>. Any serializer for the stored settings needs a look as well, so that data written with the earlier model still loads rather than falling back to the default.

Tests should pin down that an empty store yields AppConfig2.EMPTY, and that two timestamps loading equal values produce one emission while a real change produces two. withoutActiveWindow should clear only the interval start and end and keep the API key, strategy and push token. An edit through the editor should merge set fields over stored ones and leave unset fields as they were. Clearing the store should still complete.